Every resume test class repeats the same start: it turns the splash ad off on the fake server once per class, then registers the IM service and logs in the demo user before each test. The start should live in one place, so a change to it applies to every resume test at once.

Today Steps is a package-private final helper with a private constructor. It only offers static actions for the resume screens. OtherSectionsTest, WorkSectionsTest, AttachmentAndCardTest, ResumeTabTest, BasicInfoTest, EducationTest, QualityTest and SubmitResumeTest each define their own static serverFirst with @BeforeClass calling AppHost.server().setSplashAd(false). Each also defines a loggedIn with @Before calling AppHost.registerImService() and Demo.login(). I want one copy. Steps already groups what the tests share, so I make it a public abstract class and move both methods into it. The test classes then extend Steps and drop their copies and their Before/BeforeClass imports. Subclassing is the right tool here, because JUnit 4 runs inherited @BeforeClass and @Before methods before the subclass's own.

The private constructor has to go, or the subclasses cannot call it, and abstract keeps Steps itself from being run. The static helpers stay static, so the existing calls still work. Any other tests that use these helpers may need a look in case they define a method with the same name, since that would shadow the inherited one. The existing tests are the check: they should still pass, which shows the splash ad is off and the demo user is logged in before each test.